The GIF transformation gets its bitmap pool through a project-local ImageLoader instead of Glide itself. Related transformations also lean on local helper classes where Glide offers its own. The GIF transformation should obtain the pool directly from Glide, so the project stays consistent with the library it extends.

In GifDrawableTransformation, transform takes the GifDrawable from the resource and asks ImageLoader.get(context).getBitmapPool() for a pool. Then it pulls the first frame and wraps it in a pool-backed resource so a bitmap transformation can accept it. ImageLoader is a local indirection. The sibling transformations (center crop, fit center, rotate) are moving off their own helpers, such as BitmapPool2, Charsets2 and BitmapRotator, onto Glide's BitmapPool, Key.CHARSET and TransformationUtils. The GIF class should follow the same path.

So I call Glide.get(context).getBitmapPool() and import Glide, Resource and BitmapPool from Glide's packages. Resource and BitmapPool are probably referenced already but not yet resolved to Glide's types. Keeping a thin wrapper would only preserve a second way to reach the same singleton. What needs a look is whether anything else still uses ImageLoader, and whether getFirstFrame still works. A test should check that the wrapped first frame comes from Glide's pool and that the transformed GIF keeps the requested size.